The stock quote's market identifier field is called `marketType`, but what it holds is the quote's set code. That name misleads anyone reading the tab-selection logic or the quote requests. Callers should refer to it as the set code, and tab layouts and requests must behave exactly as before.

In `bindStockFragments`, the value that picks between the two-tab news/info layout in slot 5 and the per-status tab lists comes from `stockInfo.marketType`. The same value is passed to `QuoteColorUtil.isLimitUpOrDown` to choose between `StockOverviewFragment` and `StockHighlightFragment` in slot 10. The field has been renamed to `setCode` on the quote type, so these reads have to follow. I'll also reword the comment to say "set code 8" so it matches the field. This is a rename only: the `status != 8` and `category != 18` checks and the helper calls stay as they are.

The other readers need the same update. `MarketStockLightView` passes the value to `queryStockName` and `request.addStock`, and it switches to `setCode` as well. I still need to search the project for any remaining `marketType` reads on the quote, including reflection and serialization, which may depend on the field name. A test should check that a quote with set code 8 or category 18 still gets the slot-5 two-tab layout, and that the status-seven branch still picks the same fragment as before.